The personal info provider dispatches on a kind number, but for kinds 1 to 6 it calls the activity's opaque methods i(), m() and j(). Nobody reading it can tell what each kind returns. It should hand back the activity's view-model factory, store and creation extras under readable names, so the mapping can be checked and maintained.

MyPersonalInfoProvider switches on a kind. Kind 0 builds a fresh PersonalInfoPagerAdapter on each call, and kinds 1, 2 and 3 call activity.i(), activity.m() and activity.j(). Kinds 4, 5 and everything else repeat those three results. The single-letter names say nothing. From how they pair up with the view-model plumbing, i() is probably the default ViewModelProvider factory, m() the ViewModelStore and j() the default CreationExtras. I'll confirm that against the activity before relying on it. If it holds, the clearest fix is to read the standard properties the activity already exposes as a ComponentActivity: defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras. Adding wrapper methods with better names would only add another layer over what already exists.

The returned values must not change, including the repeat for 4 and 5 and the else branch. Anything else that calls i(), m() or j() needs the same update, and the short accessors can then probably go. A test should check that each kind returns the same object as the matching activity property, that the else branch behaves like kind 3, and that kind 0 returns a new adapter each time.